The request and result codes that tie the house-info web screen and the search-result screens to the add-customer screen are bare numbers such as 10031, 10032 and 10033, repeated at each call site. Nothing enforces that the sender and receiver agree. These codes should come from one shared, named place so they cannot drift apart and their meaning is clear.

Right now HouseInfoWebActivity starts the add-customer screen with the literal 10032. In onActivityResult it keeps the returned customer only when the request code is 10032, the result code is 10031 and data is non-null. SearchResultBaseActivity does the same thing with 10033 and 10031. The add-customer side probably sets 10031 as its literal result too, and that still needs a look. If any one of these numbers changes in one place, the customer silently stops coming back. Comments are currently the only thing that explains what each number means.

I'm putting named constants in a shared utils class next to HouseUtil and using them at both start and check sites in both activities. The alternative is a private constant per activity, but that would still leave the shared result code duplicated. The values must stay the same so behaviour doesn't change. The existing guards stay as they are: the null-data check, the fall-through to super for every other result, and forwarding to the adapter. A test should pin down that launching with the request code and returning the success code with a customer extra gets the customer stored, and that any other code pair leaves it unchanged.